Lint and IDE inspections flag redundant code across the project: casts on findViewById results that the generic signature already types, and boolean ternaries like "x == null ? false : y". Clean these up so warnings drop and the code reads simply, with no behaviour change.

In BaseBottomDialog, titleView is assigned through an explicit (TextView) cast on parent.findViewById(R.id.dbc_title). That cast is redundant because findViewById is generic and infers the target type, probably at the compile SDK used here, and the neighbouring titleLayout and titleLine assignments already skip it. isLoading() returns "progressDialog == null ? false : progressDialog.isShowing()". That is just a null-guarded AND, so I'll write it as "progressDialog != null && progressDialog.isShowing()". Short-circuiting keeps the null case returning false without calling isShowing.

The same cleanup belongs in the other files that carry these patterns: SuperRecyclerView's LoadingViewHolder cast and a temporary variable before a return, BaseLoadFragment's SuperRecyclerView cast, and OrderActivity's single-use `ok` locals. Nothing here should change runtime behaviour, so no new test is needed. Existing behaviour worth checking is that isLoading() is false with no dialog and follows isShowing() otherwise.